The field on AppApplication that holds the audio session id of the playing stream is named sessionCount. That name suggests a counter rather than an id, which misleads anyone reading the player or the equalizer code. The field should have a name that says what it actually holds.

PlayerAdapter sets AppApplication.getInstance().sessionCount to mp.getAudioSessionId() in the prepared callback, after mp.start() and before it notifies the listener. The class comment says the equalizer reads the value from there. The value is an Android audio session id, not a count of anything, so the name is simply wrong. I'm renaming the field to audioSessionId instead of keeping the old name with a clarifying comment, because a comment wouldn't help at the places where the field is read. This fits the wider naming cleanup in the project, such as replacing magic numbers with named constants and renaming alarmHelper.

Every reference has to move with the field: the declaration in AppApplication (which still defaults to 0), this setter, the class comment here, and the PlaybackTest assertion, which now checks that app.audioSessionId is not 0 once playback reaches STATE_PLAYING. The equalizer code that reads the field probably also refers to sessionCount by name. I still need to find it and update it, or the build breaks. Behaviour stays the same.